Camera2Controller has some leftover clutter. getHardwareLevel names its local instance with an unclear abbreviation, and the capture-session setup contains an empty loop over the surfaces list that does nothing. Both make the code harder to read. Tidy them up without changing behaviour.

getHardwareLevel builds a throwaway Camera2Controller just to read hardwareLevel, and stores it in a local called cu. The name is unclear, so I'll rename it to controller. Nothing else in the method changes. In the session setup, a loop iterates over surfaces with an empty body right after previewSurface is added. It has no side effects, so I'll delete it. createCaptureSession still gets the same list, the same sessionStateCallback and a null handler. I'm not consolidating how the surfaces list is built or reworking the construct-to-query pattern in getHardwareLevel, because that would go beyond a readability pass.

The same cleanup is happening in AudioRecorder. There, starttime becomes startTime and inputBuffern becomes codecBuffer, with the timestamp and silence logic left as it is. Since nothing here changes behaviour, there's nothing new to test. Existing checks should pass unchanged. That means the hardware level reported for the enumerated camera, or LEGACY when there are none or listing fails, and the capture session being created with the preview surface.